The metadata task reads a file's tags from MediaMetadataRetriever by passing bare integers such as 7, 2, 13 and 1 to extractMetadata. The only thing tying each number to its field is a comment, so the code is hard to read and easy to break silently. A single wrong digit would put the album into the title field and nothing would catch it. The lookups should use the platform's named metadata keys instead. Behaviour must stay exactly the same, including artist falling back to album artist.

Right now the method sets the data source from the AssetFileDescriptor and then calls extractMetadata with raw integers. Title is 7, artist is 2, album artist is 13, album is 1, year is 8, duration in milliseconds as text is 9, and genre is 6. The results go through the MediaMetadataBuilder chain. The mapping lives only in a two-line comment above the calls. That is the real problem: the comment and the literals can drift apart, and a reader has to trust the comment.

MediaMetadataRetriever already exposes constants for these keys: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. Using them makes each call document itself. The comment then becomes redundant and can go. I could define local constants or an enum, but that would just copy the platform's values and add another place to get wrong.

I have to keep the artist fallback unchanged. The artist key is still checked for null, and if it is null the album artist is used. That check still calls extractMetadata for the artist twice. I'll leave that as it is, since this change is about readability and not caching. The IllegalArgumentException handling also stays as it is.

I'm assuming the constants hold the same values as the old literals. They should, because they are fixed in the Android SDK, but I'll check against the SDK docs. Other places in the project probably pass raw keys too, and those need a look. A test should feed in a file with known tags and check that title, artist, album, year, duration and genre each land in the right field. It should also check that a file with an album artist but no artist tag still gets an artist.